Tests currently bind the app's static stores by hand, each in its own way. Some skip steps, some repeat them, and some do them in a different order. Test setup should bring the stores up the same way the real app start does, so that tests stop drifting from production startup.

In this splash screen test, the @Before method only calls PrefsStore.init(app). Its comment claims this mirrors what the start does for the app. Elsewhere the setups differ. Some call AppStores.init twice around PrefsStore.markDbReady. Others call PrefsStore.init, then markDbReady, then AppStores.init. PaymentClientTest also calls AppContext.init. These are copies of the start sequence, and they can fall out of step with the real one whenever that sequence changes.

I route every test through one entry point, AppStart. launch() stands for an earlier, ordinary start. launchPrepared() stands for a start where the database is already marked ready, and it replaces the markDbReady sequences. The splash test takes plain launch() and keeps writing its state into the stores it produces, so the comment should say that. I should check that launch() does not mark the database ready. The splash tests probably depend on that, and on whether launch() can safely run again in each @Before. The existing splash assertions should still pass unchanged. That shows the shared start leaves the stores as they were for the permitted and unpermitted launches.